The gift panel test carries its own view lookup that finds a view either by id or by its shown text. Finding a view by its label duplicates what the project's shared screen driver already does for tests, so the two can drift apart. The test should click the knapsack tab ("背包") through the shared driver, and keep only a small id-based lookup for the countdown text. The test must still check that the rose's time left keeps counting down.

Today the private `find` walks the view tree depth-first, skips anything not `VISIBLE`, and matches on an id (0 means any) and an optional exact text on a `TextView`. It is called twice: once with id 0 and the text "背包" to reach the knapsack tab, and once with `R.id.rb_time` and null text to reach the countdown. That one helper mixes two jobs, and the text half repeats the shared `ScreenDriver` in the `unnamed` package, which I import and call as `ScreenDriver.find(panel, "背包")`. The package name is unclear, but that is where the driver lives. I still need to check that the shared lookup behaves the same way: it should skip hidden views and compare the label exactly. Otherwise it could land on a hidden duplicate or a partial match, and the click would go to the wrong place.

I keep an id-only `find(View, int)` here instead of moving it into the driver. It is only needed by this test, and that keeps the change to one file. Without the text parameter, the condition is just `view.getId() == id`, and the recursion passes the id alone. The visibility check stays, so a hidden `rb_time` is still ignored. If either lookup returns null, the test fails with a null pointer, as it does now. The test should still pin down the same thing: after the tab click and the main looper idling for two seconds, the `rb_time` text differs from what was shown before.